The helpers in PackageInfoUtils that report a package's version and build the info map use meaningless parameter and local names such as str, z, i, b and str2. That makes the code hard to read and review. It is also easy to confuse the boolean that picks between manifest and storage versions. The doc comment refers to that boolean as "z", which tells a reader nothing. I want the parameters and locals to carry descriptive names, and the comment to match, with no change in behaviour. This is part of a broader readability cleanup across several classes.

Right now getManifestVersion and getStorageVersion each take a String named str. buildInfoMap takes str plus a boolean z, and builds its result in a HashMap called b, with str2 holding the device model. getManifestVersion accumulates its result in an int called i. The logic is fine. If the name is empty, the methods return -1 and skip the rest. The manifest path parses manifest.json in the package dir into AppInfo3, and the storage path parses the package dir into AppInfo2. buildInfoMap always sets engineVersion and deviceModel, falling back from Build.MODEL to Build.PRODUCT. It adds rpkId, package and rpkVersion only when the name is non-empty. The problem is purely that a reader has to reverse-engineer what str and z mean.

I'll rename str to packageName everywhere, since it is passed to CacheFileLocator.getPackageDir and stored under "package". z becomes useManifestVersion, because true selects getManifestVersion and false selects getStorageVersion. b becomes infoMap, str2 becomes deviceModel, and i becomes versionCode to match the field it's assigned from. The javadoc that says "z chooses the manifest version" has to be updated to the new name, or it will point at a parameter that no longer exists. The other comment, about the -1/-2/-3 codes, stays as is.

I considered going further, for example splitting buildInfoMap into two methods or replacing the boolean with an enum. That would change the public signature and every caller, which is beyond a naming pass. Renaming parameters of a public static method doesn't affect callers in Java, so I can limit the change to this file. The other classes being cleaned up the same way, OpenSdkClient, PageForwardTracker and PictureAdLoadCallback, follow the same rule: names change, behaviour doesn't.

I have to be careful not to alter control flow while renaming. getManifestVersion still starts versionCode at -1 and overwrites it only when AppInfo3.parse returns non-null. The -2 return for a null manager must stay where it is. getStorageVersion still uses the assignment-in-condition with AppInfo2. Both version methods keep their distinct Runtime.Holder context sources, which are in different packages. I'm not going to touch that oddity here. Whether it's intended probably deserves its own look.

A test should pin the existing behaviour. buildInfoMap with an empty name should yield exactly engineVersion "10.0.6.302" and deviceModel. With a non-empty name it should add rpkId and package equal to the name. rpkVersion should come from the manifest path when the flag is true and from the storage path when it's false. With no context, both version methods should return -1 for an empty name and also when no context is available.